The `onDataLoaded` overrides in this activity and its sibling screens name their `GetData` parameter `getData`. That reads like a getter or a call to the `getData` request helper, and `getData.data` / `getData.extra` are awkward to read. I want a clearer parameter name, used consistently in each override, with no change in behaviour.

Today `SerStatActivity.onDataLoaded` takes `getData: GetData`. It reads `getData.extra` to build the red headcount fragment. In "BaseSitDetail" mode it splits `getData.data` on "|||" and parses `split[1]`. Otherwise it parses `getData.data` as a list of maps and falls back to an empty list on error. The name is the problem. It looks like a method and sits close to `DataRequest.getData`, which other screens call. Next to a local such as `getData1`, it is hard to tell which is the payload.

I'll rename the parameter to `result` here and update every use inside the method; nothing else changes. I prefer `result` over `data` in this file because `data.data` reads badly. In `AidApplyListActivity` and `PieChartActivity` I use `result` as well; `AidApplyListActivity` already has a local `val data`, which `data` would shadow. `CommitteeActivity`, `VillageListActivity`, `OrgListActivity` and the other screens with no such conflict get `data`.

This is a pure rename, so parsing, the try/catch fallbacks and the `setBadgeCount` calls stay as they are. I still need to check for any call that passes this argument by its old name. A test should confirm that the "BaseSitDetail" split, the red extra text and the empty-list fallback on bad JSON all behave as before.